Every activity built on BKAc passes itself as the click handler with a manual `activity as Clicker` cast. If an activity doesn't satisfy Clicker, the cast fails only at runtime with a ClassCastException. Passing the activity should need no cast, so the type is checked at compile time and the repeated boilerplate goes away.

Today SysSettingActivity and its siblings build their binding through BindingConfig.create. Nearly every one registers binding variable 2 with `clicker(2, activity as Clicker)`. The comments in several of these activities say the cast throws unless the activity implements Clicker. So the compiler cannot catch a mismatch, and each screen carries the same unchecked cast, several of them plus an import of com.melvovel.uutil.Clicker used only for it. The fix probably belongs in the shared layer rather than in each activity. Either `activity` in BKAc is typed so it already satisfies what `clicker` expects, or `clicker` accepts that type. I still need to confirm which fits the base class, because adding a per-activity interface declaration would keep the duplication.

With that in place, each call site drops its `as Clicker` cast, the now-unused Clicker import is dropped where it exists, and most of the stale cast comments stay. This covers every BKAc subclass, including ones that use BR.activity instead of 2. Screens that override viewClick, such as KindergartenPhotoListActivity, must still receive layout clicks. A check should confirm that a bound view click reaches viewClick, and that the project compiles with no cast left anywhere.